Our Robolectric tests start MainActivity again and again in one JVM. Each start installs the app's crash handler on top of whatever the previous test left behind. The default uncaught-exception handler then becomes a growing chain of stale handlers tied to old contexts. Each test should start from the handler that was there before the app first started, as it would in a fresh process.

Today `CrashHandlerBase.init` stores the current default handler in `previousHandler` and installs itself, but only when the default handler is not already `this`. That guard only stops the same instance from wrapping itself. A new instance made in a later test still sees the last test's handler and chains onto it. In a real app the handler is installed once per process, so the production code should simply record the previous handler and install itself. I drop the guard in `init` rather than give production code awareness of tests. One side effect needs care: with the guard gone, a second `init` on the same instance would record itself as `previousHandler`. That probably never happens in the app, but it is worth checking. The test harness has to undo what the last run left.

So in `AppTestBase.launch`, before building the activity, I check whether the default handler is a `CrashHandlerBase`. If it is, I read its private `previousHandler` through reflection and restore that as the default. A `ReflectiveOperationException` is rethrown, so a renamed field fails loudly instead of quietly leaving the chain in place. Unwinding one level per launch is enough because every launch unwinds first. The behaviour to pin down: after any number of launches, the default handler is one `CrashHandlerBase` whose previous handler is the original one. While in the file, I fix the `unityMessage` comment, which mentions a `skip` argument the method doesn't take. It actually returns the latest matching message.